The dubbing browser screen that lets users preview and publish their dubs shows its short messages through an oddly named helper from the etool package. Other screens show toasts through yet another helper. We want every short message in the app to go through one shared toast helper in the base package, usable from any thread. The wording and the moment each message appears on this screen must stay the same: "finish dubbing first", "please wait", and publish success or failure. This matters so that toasts look and behave the same everywhere, and so the app stops depending on an unclear etool class for something this basic.

Right now PeiyinBrowserActivity calls j.a from com.tormevex.etool.a.j in seven places. The preview and publish handlers call it when the stored dubs for targetId are empty or their count differs from items. The isSending guard calls it. The publish callback calls it in onFail, and again in onComplete for an "ok" reply and for a non-"ok" reply. The last caller is the runnable posted to waitHandler when there is nothing complete to publish. The class name j says nothing about what it does, and other screens already import com.tormevex.etool.util.ToastUtils instead. So the app has more than one path for the same small job.

I'm moving toasts to a single com.tormevex.base.util.ToastUtils. Its one-argument show(String) takes the application instance from ETApplication, so this screen doesn't need to pass PeiyinBrowserActivity.this. That matters most inside the publish callbacks, which can fire after the user has left the screen. The helper also runs the toast inline on the main looper and posts it to the main looper from any other thread. That means I don't have to work out which thread publishPeiyins calls back on. Passing the activity as context would also work, but the context-free form is simpler here and holds no reference to the activity.

The swap must change nothing else. Every message text stays exactly as it is. The guard condition stays dbP.size() == 0 || items.size() != dbP.size(). isSending is still reset in onFail and in onComplete, and dismissLoadingView still runs in each path. The "ok".equalsIgnoreCase(result + "") check stays, so a null result still counts as failure. removePeiyinDraft still runs only on "ok". One small difference is possible: if a callback arrives off the main thread, the toast is now posted and may show a moment after the flag is reset. I think that is acceptable.

Other screens switch their import from the etool ToastUtils to the base one, and new classes (settings listeners, RadioMgr, DownloadMgr, ListenerBrowserActivity) use it directly. Before dropping the etool dependency I still need to search the project for any remaining j.a or etool ToastUtils callers. A test should check two things. First, show runs the toast inline on the main thread and posts it from a background thread. Second, this screen still refuses preview and publish on a count mismatch such as 5 items and 4 stored dubs, with the same message text.